On the Add Point screen, choosing a survey code from the filtered dropdown sometimes sets the wrong code. Saving a point can also leave the North/East/Height fields holding focus. The fragment also keeps its view binding after the view is gone. Selection and saving should behave reliably.

The item-click listener on atvAddPointCode looks up codes[position]. An AutoCompleteTextView filters its adapter as the user types, so position refers to the filtered list, not the original codes list. Once any filtering has happened, the index points at a different code, and addPointsVM.setSurveyCode gets the wrong value. I'll read the item from adapter.getItem(position) instead, which resolves against whatever the dropdown is actually showing. If that returns null I'll just return from the listener rather than set a bogus code.

In the save path, only the lat/long/alt fields have clearFocus called before addPoint(projectId). The grid-coordinate fields etAddPointNorth, etAddPointEast and etAddPointHeight need the same treatment, probably so any pending edit is committed first. Separately, the fragment keeps _binding alive past the view's lifetime, so I'll null it in onDestroyView after super. A test should type a filter, pick a non-first suggestion, and assert the view model receives that exact code.